The file helpers in the utilcode package are used through an unclear class name, `j_2`, with one-letter methods like `o`, `i`, `j` and `e`. Callers such as the rename controller can't tell what rename, extension or delete calls do. Calls should read by intent so that rename and delete flows can be reviewed.

OpenIdRenameController renames a recording by calling `j_2.o(file, name + "." + suffix)`. Only when that returns true does it replace the adapter entry at the file's position with a `new File(newPath)`. The dialog closes either way. The call is really a file rename returning success, but the name `j_2.o` hides that. The same unclear class shows up elsewhere: `i` takes an extension, `j` takes a name without extension, and `e`/`f` delete. The code already imports readable utilcode classes like `GsonUtils` and `ThreadUtils`, so calling through `FileUtils` with named methods fits. Wrapping `j_2` in a local helper would only add another layer.

The behaviour must not change. This is the same call and argument order under a clear name, with the same boolean check. Every importer of `j_2` has to move together: the rename callbacks, the piano and metronome screens, RecordListActivity, and PianoActivityTest. In the metronome the misnamed `tempFileNoExtensionName` actually holds the extension, so I rename it as well. Existing tests should still pass. They should confirm that a successful rename updates the adapter row and that a failed one leaves it as it was.